In the unit converter keypad, pressing the decimal point twice adds a second point (e.g. "1.."), which breaks the value and the converted result. A repeat press should be ignored, and the conversion should keep working. The base-unit input should also convert decimals like 0.1 precisely.

In UnitConActivity the tvUnitDot case always sets mInput to mInputValue plus ".", so a second press yields an unparseable string. I can guard that one spot: if mInputValue already contains ".", leave it as it is. The delete branch has a related issue. When deleting leaves a trailing ".", it returns before calling getNewUnitBean, so the bottom value goes stale. A trailing point probably parses fine as a number, so I can drop that early return and always recompute.

In UnitConvertFragment, parsing the input as a float makes 0.1 imprecise. I'll add a double parse to NumberUtils that returns 0 on failure and use it there. The keypad test presses the dot twice and then 5 from the starting value. It expects "1.5" on top and about 0.0015 on the bottom, using a tolerance. The fragment test checks 0.1 against the gram and jin rows.